The logging helper calls the Android log tag it writes under a "tab". Both the stored default and the argument that `setup` takes use that name. Anyone reading the class or the `setup` signature has to guess that "tab" means the log tag that shows up in logcat. We would like the naming in the class to say "tag" throughout, so it matches Android's own terminology. Logging behaviour, the default tag text and the way callers use `setup` should not change. This is a readability fix, not a functional one.

LogUtil keeps a private static string, DEBUG_TAB, that defaults to "Obnonor Application". setup(DebugLevel level, String debugTab) overwrites it. Every wrapper passes that string as the first argument to the matching android.util.Log method: v, d, w, e in its four forms, i and i2. Those methods check their VERBOSE, DEBUG, WARNING, ERROR or INFO flag before logging. So the value is always the logcat tag, and "tab" looks like a misspelling of "tag". That matters because the class already uses a local parameter named tag in the two-argument wrappers. A reader seeing "tab" next to "tag" may think they are different things.

I plan to rename the field to DEBUG_TAG and setup's parameter to debugTag, then update every Log call that reads the field. I considered adding a separate getter or keeping the old name with a comment. Neither helps, because the field is private and only this class reads it. A straight rename is the smallest change that fixes the confusion. I am not touching how the message is built. The two-argument v, d, w and e still prefix with tag + ": ", while e(tag, log, e) and i still use tag + " :". Reconciling those formats would change output and belongs in a separate decision.

On the edge cases: the field is private, so nothing outside LogUtil can refer to DEBUG_TAB by name. Renaming a Java method parameter does not affect callers either, because arguments are positional. Callers of setup compile unchanged. The default string literal stays exactly the same. The flag computation in setup is untouched, including the comment about each level enabling itself and more severe levels. Reflection or string lookups on the field name would be the only way this could break. I don't expect any, but a quick search for "DEBUG_TAB" across the project is cheap and worth doing before I finish.

Beyond that search, nothing else should need editing. If any documentation or comments elsewhere mention the tab wording for this setting, they should probably be updated to say tag for consistency.

A test should confirm that behaviour is unchanged. Before setup is called, a d or e call should log under "Obnonor Application". After setup(level, "X"), calls at enabled levels should log under "X". A call such as d("A", "msg") should produce "A: msg" as the message. Because android.util.Log is static, this probably needs Robolectric's shadow log or a similar harness. The main value of the test is guarding against a missed reference during the rename.